In the information detail H5 page, the helper that loads comment report reasons is named `requestUserInfo`. It does not fetch user info, so anyone reading the token-gated calls, the refresh path or the report click handler is misled. The name should say what the call actually loads, with no change in behaviour.

Today `requestUserInfo` builds a `ReportCommentParams` from the token with type 2 and calls `presenter.getCommentReportReasonList`. It has three call sites. One is the initial load, gated on a non-empty token. One is the refresh path that resets `pageNumber` to 1, also gated on the token. The last is the report action, which runs when `reportReasons` is still null and sets `reportPendingLoad` first. The comment above the first call already speaks of report reasons, so the name is the only thing out of step. I'll rename the method to `requestReportReasons` and update all three callers. I'm not moving any logic or changing any gating.

The method is private, so nothing outside this activity should depend on the old name. I should still search the project for stray references or reflection. The sale calendar page uses the same report-reasons name, which keeps the pages consistent. No behaviour changes, so the tests only need to pin down the existing behaviour. The report-reasons request should still go out only when a token is present. Tapping report before the reasons have loaded should still trigger the fetch and show the dialog once they arrive.